The generated protobuf message classes for the APM tracker refer to the protobuf-lite runtime through short, unclear names: com.google.protobuf.a_2, e and h, l_2.j_2, GeneratedMessageLite.k_2, j_2 and c_2, and a set of static calls such as cU0 through lU0. These names are not the ones the standard protobuf-lite library provides, so the classes cannot be built against it and are hard to read or maintain. The classes should compile against the regular protobuf-lite runtime, and their public parse methods should take the usual ExtensionRegistryLite and CodedInputStream types. Parsing and field setters should behave exactly as before.

Right now every message in this file reaches into the runtime through names whose meaning I have to infer from how they are used. The setters such as setNameBytes, setDescriptionBytes, setCategoryBytes and setExtraBytes call com.google.protobuf.a_2.Pu on the ByteString before decoding it as UTF-8, so that is the UTF-8 check. The VISIT branch casts its argument to GeneratedMessageLite.k_2 and then calls visitString on it, so that is the visitor. The MERGE_FROM_STREAM branch casts to com.google.protobuf.e and h, which are the coded input stream and the extension registry. The parser is built as GeneratedMessageLite.c_2 from DEFAULT_INSTANCE. The repeated items_ field is typed com.google.protobuf.l_2.j_2 and starts from GT0(). The ten static parse methods each call a different method, cU0 through lU0.

These names are the problem. The sibling message files use different names for the same roles. The UTF-8 check there is a_2.G, the empty list is Y0, and parse-from-ByteString is I2. So no single runtime can satisfy all of these files at once, and the standard runtime satisfies none of them.

My plan is to replace each name by its role with the public protobuf-lite API. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. Bulk adding becomes AbstractMessageLite.addAll. The visitor becomes GeneratedMessageLite.Visitor, and the merge instance becomes MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser. The list type becomes Internal.ProtobufList, created with emptyProtobufList. The stream and registry become CodedInputStream and ExtensionRegistryLite, brought in with imports rather than written out in full. I could instead keep the odd names and add thin forwarding classes under those package paths. That would keep the unclear names alive and put extra classes into the com.google.protobuf package, so I am not doing it.

The parse methods need care. All ten now call the overloaded GeneratedMessageLite.parseFrom or parseDelimitedFrom, and the overload is chosen by argument type. The InputStream and CodedInputStream versions must land on different overloads, and so must the two-argument and three-argument forms. Before I drop each old name I will check that its method's argument types still pick the matching overload. The generic inference of emptyProtobufList for ProtobufList of Operation also has to hold. The unused mergeFrom local in VISIT stays. The VISIT logic, where presence means a non-default value, keeps its current meaning. I also still need to look at whether checkByteStringIsUtf8 is visible from these message classes. It probably is, since they are GeneratedMessageLite subclasses.

The same mapping has to go into the other generated files in these tracker packages, including registerAllExtensions, which should take an ExtensionRegistryLite. Callers that pass a registry or a coded stream may need their imports updated. I also need to search for any single-letter runtime references left in the parts of these files I have not touched yet.

Tests should cover the following. Each parseFrom and parseDelimitedFrom overload should round-trip an Operation and its container, with and without a registry. Each setXxxBytes setter should reject a null with NullPointerException and leave the old value in place. An invalid UTF-8 ByteString should be rejected before it is stored, and valid bytes should be stored decoded. addAllSpans should append to items_ in order. parser() should return the same non-null instance on repeated calls.